This fragment no longer builds against the current shared APIs. The request classes, the toast helper and the pull-to-refresh layout now sit under different packages and method names, and the image loader and cartoon navigator calls take one more argument. It has to match the sibling list screens being moved the same way. There is also a bug to fix: once a column runs out of pages, pulling to refresh reloads page one, but scrolling down never loads more again. The list stays stuck at the first page until the screen is recreated.

Today the fragment imports ApiRequest2 and RequestManager from the network.request package and ToastUtil from util.toast. It drives SmartRefreshLayout through short opaque calls: h() and i() end a load-more, g() ends a refresh, c(70.0F) sets the header height, and a(0, 100, 1.0F) starts an automatic refresh. One overloaded a(...) receives both listeners. The refresh and load-more callbacks take a controller of the type layout.a.h, whose meaning is unclear from its name. The layout now exposes named methods: finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setHeaderHeight, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. Its controller type is api.RefreshLayout. SelectListActivity, HotListActivity and ChenRenListActivity are being moved to the same names, so this screen has to follow them.

The mapping is one to one, and I keep every call site where it is. The paging branch in onNextPageLoaded stays as it is. It still compares the filtered result size with pageSize, and a short page still ends with the no-more-data variant. onInitialError and the success path still end both the refresh and the load-more, then call onLoadFinished. I rewrite the comment on scheduleFinishRefresh to use the new name, because finishRefresh still runs twice per response: once directly and once from the 200 ms delayed post. Now that the two listener setters have distinct names, overload resolution needs no cast, so I pass plain lambdas. HotListActivity keeps its casts, and that is harmless there.

For toasts, the new ToastUtil exposes show. I route both the former showError and showInfo calls through it. That loses any visual difference between error and info toasts, which matches what the sibling screens do. The debug line in the filter handler still calls ToastUtil.log, so I still need to check that the relocated class keeps log. ImageLoader.loadImage and CartoonNavigator.openCartoon each take a trailing int now. The other screens pass 0, and I do the same, because I have no reason for this list to differ.

The real behaviour bug is in onRefresh. It resets pageIndex to 1 and requests the first page. But once a load-more has ended with finishLoadMoreWithNoMoreData, the layout stays in its no-more-data state. A fresh first page does not clear that state, so the footer never fires onLoadMore again. Resetting the state belongs in onRefresh itself, before requestFirstPage, so I call setNoMoreData(false) there. I don't put it in onInitialLoaded, because that would leave a window where a quick scroll hits the stale state. Both initViews and the filter handler start loading through autoRefresh, which probably reaches onRefresh through the listener, so they get the same reset.

Edge cases: a refresh that fails goes through onInitialError. That path calls finishLoadMore, not the no-more-data variant, so load-more stays enabled there as well. A first page that comes back shorter than a full page still allows one more load-more attempt. That attempt then ends in the no-more-data branch, as before. The paging comment on onRefresh, which says the next load-more after a refresh asks for offset 20 again, stays true.

A test should pin down three things. First, after a load-more ends with no more data, a pull-to-refresh followed by a scroll to the bottom sends a next-page request. Second, a filtered page with at least pageSize items leaves load-more enabled, and a shorter one disables it. Third, the error paths show the fangwenshibai string and finish both refresh and load-more, so the spinner never hangs.